The push notification handler reaches the launcher badge and the event bus through opaque calls, `nd.c_2.a(...)` and `org.greenrobot.eventbus.a_2.b().f(...)`. These are hard to read and probably fail to resolve against the real libraries. The badge should show the new unread total, and incoming call info should go to the event bus through the libraries' normal public APIs so the handler builds and behaves as intended.

When a Umeng notification arrives, `dealWithNotificationMessage` reads `key_unread_number` from prefs, stores that value plus one, and then calls `nd.c_2.a` with the app context and the new total to set the launcher badge. Further down, for call messages that don't start the service, it hands a `CallInfo` built from `from`, `callEnd`, `isVideo`, `isVoip` and `callId` to `org.greenrobot.eventbus.a_2.b().f`. What these names mean is unclear. Judging by their arguments, they are the badge counter and EventBus's default-instance post.

I'll call `ShortcutBadger.applyCount(GalverexApp.appContext(), unreadSum + 1)` for the badge and `EventBus.getDefault().post(...)` for the call event, with imports for both. This matches files nearby, such as ScanContactJob, which is moving to `EventBus.getDefault().post`. The application registers itself with `EventBus.getDefault()`, so posting to the default bus keeps call events reaching the same subscribers. The prefs write, the service branch and the fallback to `super` stay as they are. A test should check that the badge gets the incremented count and that a non-service call message posts exactly one `CallInfo` with the parsed fields.